The seeplaces DTOs, CartDetailsDto among them, mark their JSON field names with an annotation from an unclear import, fb.b_2. It is hard to read and unclear to the serializer. They should use Gson's standard serialized-name annotation, so the field mapping to the API's JSON keys is explicit and dependable.

Right now CartDetailsDto marks each property (CartId, ScopeId, PromoCode, TotalPrice, Excursions, ExcursionPackages) with b_2 from fb. That name says nothing about its purpose. Whether the JSON library honours it the way it honours its own name annotation is uncertain. I'll change to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not move. I'll also keep the annotation placement each file already uses. This file annotates the constructor parameter directly, while some siblings use @field:. I'm not changing use-site targets as part of this, though it is probably worth checking that the unqualified ones still reach the backing field under Kotlin's target rules.

The same swap is needed across the sibling seeplaces DTOs and input bodies, BookingDetailsDto, NewBookingInputBodyDto and the others, plus any remaining files that still import fb.b_2. After that, the old import should have no users left. A test should round-trip CartDetailsDto through Gson with the capitalised keys. It should confirm that each field, including nested lists, fills in, and that absent keys stay null.